Index quotes on the market pages do not update reliably. The lookup that claims to find a quote by code actually compares names, so any index whose name differs from, or is shared with, another entry gets no refresh or the wrong quote. A quote arriving for the same minute as the last candle also leaves that candle's volume and the value it keeps in `low` stale. Both should reflect the current data.

`findByCode` compares `data.name` against its argument, and its comment says so. The HK and KCB fragments work around this by passing each index's `name`. I want to compare `data.code` instead and have those callers pass `.code`. Codes identify an instrument, while names can repeat or be written differently from one feed to another. I'll update the comments in the fragments too. Other callers of `findByCode` may also pass names, and they still need a look.

In the candle update, when `lastCandle.type` equals the quote's minute, only `open`, `high` and `turnover` are overwritten. The quote's `volume` and `turnover2` are probably cumulative for the period. So I sum `volume` and `low` over every item in `lastPeriod.items` except the last, which is probably `lastCandle`. I subtract those sums from the quote's values, so this minute's candle gets only its own share. Storing an amount in `low` is unclear, but I keep the existing field use. The results are clamped at 0 in case the cumulative figures reset or lag. With no earlier items, the loop adds nothing.

Tests should check that `findByCode` matches on code, not name. They should also check that a same-minute quote sets the candle's volume to the cumulative volume minus the earlier items, and never below zero.